The comments in the achievement list adapter have grown noisy. Several restate framework or control-flow behaviour that the code already makes plain, and others carry hard-coded worked examples such as "with 5 entries, position 3" that readers may take as rules and that go stale. I want the comments cut back to short statements of intent: which position is the grid row and which body row hides its wire. The adapter's behaviour must not change. The same tidy-up applies to the other list adapters.

In AchievementAdapter, getCount returns 0 for a null or empty mAchiList and its size otherwise. getItemViewType returns 1 only for the last position and 0 for the rest. getView inflates item_achievement_body for type 0, hides mWire when position equals size minus 2, and otherwise builds a GridLayoutManager with 4 columns over an ElseAchiAdapter fed from mElseAchiList. Around this logic sit comments of three kinds. Some state intent, like "only the final position is type 1". Some explain general framework behaviour, like why attachToRoot is false. Some walk through a worked example with five entries.

The intent comments are worth keeping, because the size-minus-1 and size-minus-2 arithmetic is not self-explanatory. The example sentences only repeat that arithmetic with one concrete size. They can read as if five entries were special. The framework notes and the remark that the grid row ignores its own mAchiList entry can be read straight from the calls. The same goes for the note that empty lists never reach getView. So I keep the first sentence of each intent comment, drop the examples, and delete the rest rather than rewriting them. I leave the existing Chinese comment in place.

OrderAwardAdapter gets the same treatment. I keep "info rows are found by counting back from the end" and the description of the time formatting, and drop the caveats and the item-count example. Other adapters probably need a similar pass, which I still need to check. Only comments change here, so there is no new behaviour to test. It is enough that the project still builds and the lists render as before.